The shared string holder's field names don't say what the fields hold. The field with the account id, which every per-account query binds, is called accessCode. The default version note is called selectedId, and the version date is called cachedValue. Anyone reading the settings screen's queries, or the comment on how the version note falls back, has to trace each field to learn what it means. The holder also has a static initializer that builds a value nothing uses. I want names that match what each field holds and the dead code gone, with no change to how the app behaves.

Today the settings screen binds StringStore.accessCode into its queries. It uses it as account_id for maps_version and maps_language, and as id for maps_account, both when it loads the account image and when it builds the contact details. In loadVersionNote, versionNote1 starts out as StringStore.selectedId, and the doc comment says that is what the first note keeps when no row matches. None of these names says "account id" or "version note". StringStore also has a static block that builds a prefixed copy of the code and then drops it. The startup code passes the version date and note to a Config method named setNames, so the version date probably ends up in cachedValue and the note in selectedId, but I still need to check that.

I'll rename the fields directly instead of adding better-named aliases next to the old ones. Two fields holding the same value can drift apart, and a clean rename lets the compiler flag every reference I miss. The values stay as they are: the account id keeps its "10001001" default, and the note and date still start empty. So loadVersionNote still keeps the default note and removes prefVersion1 when no row matches. The static block can go because its local value is never read. The doc comment on loadVersionNote has to name the renamed note field so it stays accurate.

The rename touches every class that reads these fields. That includes the startup helper, the image update task, the help screen, the share-message helper, the operation logger, the category and foodsale screens, and probably others, plus comments that mention the old name. Since this is a pure rename, a test should confirm that behavior is unchanged. The per-account queries should still bind the same account id. With no maps_version row, the first note should fall back to the stored default and prefVersion1 should be removed. The logger should still write the version date into log_version.